Several parameter and local names in BaseEndOfHandDialog say nothing about what they hold. The three-argument constructor takes a bare `i` that is really the dialog theme. `addScoreRow` takes `i` for the hand number and `res2` for the row layout. The ads view-swapping code calls the view's existing parent `parentTwo`. Readers and subclass authors have to trace each call to learn what these values mean, and the doc comment on `addScoreRow` names `res2` too. Please give these descriptive names and keep the comment in step with them. Behaviour must not change.

Today the constructor passes its third int argument straight into `super(context, i, layoutResId)`, so that value is the theme. The two-argument constructor probably supplies a default theme through it. In `addScoreRow`, `i` is only written into the first TextView as the hand count, and `res2` is only given to `myInflater.inflate` to build the TableRow. In the ad-view block, `parentTwo` is the view's current parent, which is cleared with `removeAllViews` before the view goes into `parent`. The name `parentTwo` makes that step read like a second target container, when it is really the old one.

I'll rename them to `theme`, `handNumber`, `rowLayoutId` and `oldParent`. `oldParent` sets it apart from `parent`, which is the new container, and fits the existing comment about detaching from an earlier parent. The doc comment on `addScoreRow` names `res2`, so I'll rewrite it to say `rowLayoutId` and rewrap the text. Its facts stay as they are: a TableRow with three TextViews, "-" for 0, and unboxing that throws on a null score.

Java parameter names are not part of any method signature, so subclasses and callers compile as they are. Positional arguments keep their order, so no call site needs editing. One thing to check is that nothing in the `addScoreRow` body still uses `i` or `res2`, especially past the player-score section. The whole method needs a careful read or a compiler pass for that. There is no new behaviour to test. Existing checks should still show the hand number in the first cell, "-" for a zero score, and the ad view moving cleanly into its new parent.